When the game help donate button is tapped, the event is logged through the fragment's own GA helper. Other screens log through the shared analytics tracker with the fragment's analytic bundle. This event should go through the same path, so donate taps are recorded alongside the rest of the app's events with the same screen context.

In the donate click handler of GameHelpBinding2, when the fragment is non-null I call fragment.trackGA("game_help_donate_button") and then navigate to the donation list with R.id.action_gameHelpFragment_to_gameDonationListFragment. Other handlers are moving to AnalyticsTracker.logEvent, passing the fragment's getAnalyticBundle(). BackButtonClickListener used getScreenName(), and MilaNexFragment used getScreenParams(). This handler is the odd one out.

I'll switch the call to AnalyticsTracker.logEvent(fragment.getAnalyticBundle(), "game_help_donate_button") and add the import. The event name and the null check on fragment stay the same, and logging still comes before navigation. I'm not adding a wrapper on BaseFragment, since the other call sites go straight to the tracker. Whether trackGA still has other callers, or can go once they're migrated, needs checking elsewhere. A test should check that one click logs the event once with the fragment's bundle before navigating, and that a null fragment logs nothing.